The fluid pipe renderer keeps its own private code for drawing a textured box: six faces, four corners each, with UVs, normals, overlay and light. The fluid tank renderer already has a helper that does the same job. Two copies of this geometry code can drift apart, so a fix to face winding, UVs or lighting in one place would not reach the other. I want the pipe to draw its fluid core and arms with the tank's cuboid routine, so both blocks render fluid the same way from one piece of code. What players see in pipes should stay the same.

Right now `FluidPipeRenderer` submits custom geometry through `collector.submitCustomGeometry`. Inside that callback it calls a private `cuboid` once for the central core, from `MIN` to `MAX` on all three axes, and once more for each `Direction` whose entry in `state.connected` is set. Each arm's bounds come from `lower` and `upper`, which pick 0, `MIN`, `MAX` or 1.0 from the direction's step. `cuboid` reads the sprite's U and V bounds and emits six quads with fixed normals. `quad` emits four vertices, where the first two corners get v1 and the last two get v0. `vertex` sets colour, UV, `OverlayTexture.NO_OVERLAY`, light and normal. The light passed down is `FULL_BRIGHT` for lava and `state.lightCoords` otherwise.

`FluidTankRenderer` has `renderSimpleCuboid` with the same signature: pose, buffer, six float bounds, sprite, light and colour. Its doc comment says it draws all six faces with the whole sprite stretched over each one, whatever the cuboid's size. That is the same contract the pipe's `cuboid` documents. The pipe's copy is duplication, not a deliberate variant. The only thing stopping reuse is that the tank's method is private.

I considered two other routes. One is to pull the routine into a new shared utility class. The other is to leave the pipe's copy in place and only keep the two in sync by hand. A new class adds a file for one method, and syncing by hand is exactly the drift risk I want to remove. The smallest step is to drop `private` from `renderSimpleCuboid` so it becomes package-private, then call it from the pipe. The unqualified reference with no import suggests the two renderers sit in the same package, which is what package-private access needs. I'll confirm that when I compile. Package-private also keeps the method off the public API.

The real risk is that the tank's version might not match the pipe's copy exactly. Before relying on it, I need to check that it uses the same corner order per face and the same u0/u1/v0/v1 assignment. It should use the same outward normals and the same overlay value, and set colour and light per vertex in the same way. If winding differed, some faces could be culled from the wrong side. If UVs differed, the texture would flip on some faces of the pipe. The arms have one side length of `MIN` or `1 - MAX` and span the core width on the others. The doc comment says the sprite is stretched regardless of size, so arms should look as they did before. The pipe's lava-versus-world light choice stays in the pipe, because the light value is still computed there and passed in.

Once the pipe no longer builds vertices itself, the `VertexConsumer` and `OverlayTexture` imports become unused and should go. `cuboid`, `quad` and `vertex` are deleted entirely. `PoseStack` and `TextureAtlasSprite` are still used in the pipe, so those imports stay. `lower` and `upper` remain too, since they still compute the arm bounds. The tank renderer itself needs no change beyond the visibility modifier.

A test should pin down that a pipe with a given set of connections emits the same geometry as before. That means one core cuboid plus one per connected side, six quads each, with identical positions, UVs, normals, light and colour. A test that records vertices through a capturing `VertexConsumer` would catch any winding or UV mismatch between the two old copies. At minimum, I'll check in game a pipe with water and a pipe with lava, with arms in all six directions. I'll also check that tanks still render unchanged.